Status bar handling in the blood pressure analytics screen, and in the other fragments, goes through a helper whose name ends in "2". It sits next to the plain StatusBarUtils utility, so the codebase carries two parallel helpers for the same job. All status bar colour changes should go through the single StatusBarUtils helper, so there is one consistent entry point and the duplicate can eventually go away.

In BloodPressureAnalyticsFragment the status bar colour is set through StatusBarUtils2.setStatusBarColorRes. It is set to R.color.transparent when the loading mask and finger animation are cleared, and to R.color.transparent_black_60p when the mask is shown. The same helper is used across the intro, home, history, info, blood sugar detail and AI doctor fragments, for both setStatusBarColorRes and setLightStatusBar. Keeping two near-identical helpers invites drift, with some screens behaving differently from others. So I'm moving every call site to StatusBarUtils. I'm not keeping the numbered variant around as a thin alias, because that would just preserve the confusion.

For this file the change is only the import and the two calls. The arguments stay the same: the activity from getActivity() and the same colour resources. This assumes StatusBarUtils exposes setStatusBarColorRes(Activity, int) and setLightStatusBar(Activity, boolean) with equivalent behaviour. I still need to check that, including how it handles a null activity and whether it treats transparent colours the same way as StatusBarUtils2. Every other reference in the project, including files not yet updated, has to move too, or the build breaks if the old class is removed. To test, I would toggle the loading mask and confirm the status bar switches between transparent and the 60% black overlay, and check that the white and blue screens keep the right light or dark icons.